The live-room goods list code no longer builds against the current live API and the shared list and price helpers. The selected-goods query and the last-live lookup are called the old way. The search keyword can be null where the API now seems to want a plain string. The price and commission comparisons use a call form the helper apparently no longer supports. The goal is for these call sites to compile again while behaving as before. The goods list must still load and page, and the crossed-out price and commission must still show only at 0.01 or more.

At present `getLastLive` takes a callback typed `() -> MultiTypeListView`. It reads `api.lastLive` as a property and, on success, sets `liveId` to the returned id or "0"; on success or failure it then runs the callback. `refresh` and `loadMore` pass `keyWord` straight into `getSelectedGoods`. Paging starts at 0 for a refresh and at `currentSnapshots.size` for load more, 20 rows at a time, and `hasMore` stays true only when a full page of 20 arrives. The conversion code hides the crossed-out price and the commission text unless `compareToOther` against "0.01" is at least 0. It writes that comparison in infix form.

The cause seems to be the API surface these calls depend on. `ILiveApi` probably now exposes `getLastLive()` as a method rather than a property, and `getSelectedGoods` probably now takes a non-null keyword. The same pattern shows in sibling sources, which now pass `orEmpty()` for ids and keywords. `compareToOther` is probably no longer declared infix, so I call it as an ordinary method. The receivers `crossPrice`, `commissionRatio` and `commissionTaskInfo?.commissionRatio` may be null, so the extension has to accept a nullable receiver, as the infix form already did. I need to check its null handling. The comparison stays at "0.01" with `>= 0`. The callback return type `MultiTypeListView` is never used by `getLastLive`, and another file now uses `MultiTypeListView` without a type argument. Declaring the callback as `() -> Unit` removes the dependency and lets callers pass any lambda. Callers still need a look in case one relies on the old signature.

For the keyword I use `keyWord.orEmpty()` at the call site rather than making `keyWord` non-null. That keeps the field's meaning of "no search yet" as null for any code that reads it. The edge case is whether the backend treats an empty keyword the same as a missing one. If it does not, an unfiltered list could change, so this is worth confirming. `liveId` already falls back to "0", so it needs no change here.

A test should pin down several things. With a null keyword, `getSelectedGoods` receives "" with offset 0 and limit 20, and `loadMore` uses `currentSnapshots.size` as the offset. A page of 20 leaves `hasMore` true and a shorter page clears it. The `getLastLive` callback runs on both success and failure, with `liveId` at "0" when the id is missing. A cross price of "0.00" yields a null `originPrice`, while "0.01" shows it. A null commission ratio yields null commission text.